The My Account test suite covers profile (J07), change password (J06), and settings and language (J09), but nothing checks the log-out journey (J10). A user taps Log out on the My Account tab, confirms the prompt, and should end up signed out with a fresh home screen. If that breaks, for example by leaving the session alive or the old screen running, nothing would catch it. We want a Robolectric test that pins down this behaviour.

The test class already has helpers for this journey. openHome starts MainActivity, tab switches bottom navigation, current returns the visible fragment, tap clicks a view, and started asserts the next launched activity. HomeSteps also exposes latestDialog, which the language test probably relies on too. Logging out starts from the llLogout row in MyAccountsFragment. It probably shows a confirmation AlertDialog whose positive button clears the login state, finishes the activity and launches MainActivity again. I'll confirm that in the fragment before relying on it. To get at the positive button I need to cast the dialog to androidx.appcompat's AlertDialog and call getButton with DialogInterface.BUTTON_POSITIVE. That means importing both, next to the existing android.app.Dialog import.

Clearing the session may go through an async step, such as a web call through RequestWebAPIServices or a preference write. So rather than asserting immediately, I'll wait with TestSession.waitFor until home.isUserLogin() is false. Then I'll assert that home.isFinishing() is true and that a new MainActivity was started. Together these show the session really ended and that the user is not left on a stale screen. The class javadoc should also list J10 log out alongside the other journeys. No production code needs to change.